The list screen that shows saved points is cluttered with casts and conversions that do nothing: values that already have the right type are cast to it again, and strings are turned into strings before they are compared. These trigger redundant-cast warnings and make the bulk-selection and row-binding code harder to read and review. Please clean this screen up, along with the similar spots in the track list, web map settings and database helper, so the code compiles without these warnings. Behaviour must not change: list scrolling, bulk checkboxes, deletion and context-menu actions should work exactly as they do now.

In ViewPoints, getListView() is already typed as ListView, yet it is cast to ListView in the delete-records click handler, in showOrHideBulkCheckBoxes and in onContextItemSelected. The bulk-selection code reads entries from checkedAlerts and calls toString() on them before comparing with "true". In the row-populate path it even casts an entry to String and then calls toString() again. In the adapter's row builder, getItem(position) is cast to RecordEntry. None of these change what runs. They come from older untyped code and now only produce warnings and noise.

The fix is to drop each redundant cast and conversion and leave the logic alone. I will keep the equals("true") and equalsIgnoreCase("true") checks as they are. Changing checkedAlerts to hold Booleans would be a larger change to the model and would affect other code that fills it, so I am keeping this pass purely mechanical. Dropping the String cast and toString() before equalsIgnoreCase only compiles if checkedAlerts is declared with a String element type, and dropping the RecordEntry cast needs the adapter to be typed on RecordEntry. The compiler will confirm both. A null entry would have thrown before and still throws now, so edge-case behaviour is the same. The same tidy-up goes into ViewTracks, WebMapsSettings and PathAwayDB. In those files I need to check that each removed cast really is a no-op, especially where an int and a long meet in an assignment or comparison.

To check it, the build should show no redundant-cast warnings for these lines. A manual run should confirm that ticking bulk checkboxes, deleting the checked points, restoring the scroll position after a reload, and the context-menu actions all behave as before.